Code that injects the main coroutine dispatcher currently gets the default background dispatcher instead. Work meant for the main thread, such as UI updates, may run off it. The main-dispatcher binding should hand out the main-thread dispatcher that the app module defines for that purpose.

Right now MainDispatcherProvider.provideMainDispatcher delegates to AppModule.INSTANCE.provideDefaultDispatcher(). Its own comment admits the backing is not the main-dispatcher method. So anything that asks for the main dispatcher through this factory receives whatever the default-dispatcher method returns, which is probably a background pool. The binding and the method it calls do not match, and that mismatch is the bug. I'll point the call at AppModule.provideMainImmediateDispatcher and rewrite the comment to match. The cast and the checkNotNullFromProvides wrapper stay as they are.

I still need to confirm that provideMainImmediateDispatcher exists on AppModule with a compatible return type. I also want to check that the qualifier on the main binding lines up with it, so the generated factory and the module agree. Since this factory looks generated, the module's annotated method is probably what drives it, and I should check that too, or a regeneration could undo the fix. A test should check that the dispatcher from provideMainDispatcher is the same one provideMainImmediateDispatcher returns, and not the default dispatcher.